The book UI callbacks, such as ProgressAction, compile against an app-local functions package. They should implement Kotlin's standard function interfaces instead, so Kotlin callers can pass them directly as lambdas. The "redo" request should also use the renamed request type.

ProgressAction implements Function0 from app.functions and takes a Function1 from the same package. On its default branch it invokes that callback with an OriginalRequest built from the current progress page, true, "redo" and two nulls. The surrounding classes in app.book.ui (PageStep, the Word-based step and the shared null-returning callback) use the same local interfaces. So anything in Kotlin that expects kotlin.jvm.functions types cannot take these objects without an adapter. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 rather than writing wrappers, because the invoke signatures already match.

The request type is moving to the name Original with the same five-argument shape, so I'll construct Original here with the same arguments. The BrowseAction branch stays as it is. The lang.Unit import stays too, and whether it matches what the Kotlin interfaces expect still needs a look. A test should check that the default branch delivers Original carrying the page, true and "redo".